On the hidden stores list, users have no way to remove a store they have unlocked. The toolbar's pen/edit button is set up but never appears. Even if it could be tapped, the list's mode starts unset and nothing passes the mode to the rows, so they never switch into a delete mode. Users should see the edit button whenever they have at least one unlocked store. Tapping it should turn the rows into delete mode, and deleting a row should remove that store from their account.

Right now SolbeNiaActivity configures the toolbar's actionButton with the pen icon and a BackClickListener, but it marks it isGone and nothing shows it again. UnlockedStoresObserver toggles the list and the empty text and shows the unlock button, but not the edit button. In SolbeNiaViewModel, viewMode is a MutableLiveData with no initial value, described as unset until the first tap. Nothing observes it to tell the adapter which mode the rows are in. So the edit-and-delete flow exists in pieces but cannot be reached.

I'll keep the button hidden in onCreate and let UnlockedStoresObserver make it visible whenever the store list is not empty. That way the visibility follows the same data as the list itself, and the button disappears again when the last store is deleted. The alternative is showing it unconditionally in the activity, but that would offer editing on an empty list. I'll start viewMode at 0 (open) so the toggle has a defined starting point. My guess is that the click listener flips between 0 and 1, and an unset value would make the first tap ambiguous; I need to check that listener. The activity then observes viewMode and sets adapter.mode, so the rows switch between opening and deleting.

The test should extend the unlock journey. It launches SolbeNiaActivity with the returned intent, waits until the edit button is shown and checks it has a non-zero height. It then clicks the button and lets a frame lay out the rows. Next it checks that the first row's ivDelete is shown and has height, and clicks it. Finally it waits until the user's unlockedStores in the backend state is empty.